Elements posted to the server through the protocol channel's event entry are queued by reference. A sender that changes the element before the write pass alters what gets sent, and only the script variable path guards against this. Every event sent to the server should carry its values as they were at send time. The upload-finishing code in the script host should also be simpler to follow.

Today ProtocolChannel.onEvent posts the element itself. ScopedVariableRef works around this for kinds 's' and 'S' by building a new Element from xPos, yPos and value before calling fillStyle, and it carries a separate toServer flag for that. I want ProtocolChannel.onEvent to queue its own copy of the element. Then ScopedVariableRef can treat 's' like any other destination and call dst.onEvent(this). A copy made only in that one caller does not protect other senders. The unused client field on ProtocolChannel can go at the same time. Its constructor still takes the client, so callers stay as they are.

In ScriptHost the release of the source happens in two places. The catch block resets scriptAddress and currentSource and returns false. The normal path notifies the address, does the same reset and returns ok, which is always false by then. I want one cleanup block after the try. The exhausted-source notification moves inside the try, right after writeTo returns false. The behaviour should stay the same: true keeps the upload going, exhaustion notifies and then releases, and an IOException skips the notification but still releases. Tests should pin down that an upload that fails partway never calls onEvent yet leaves currentSource null. They should also check that a 's' variable's queued element keeps its value after the script restores value.